When a stored user weight is above 301, it is treated as already scaled by ten and corrected in storage. However, the device and server requests then receive the unscaled value, for example 72 instead of 720. Weights on that path should be sent scaled by ten, the same as on the normal path.

In MainFragmentNew, two places prepare mWeight before sending it. If mWeight is above 301, the code divides it by 10 and writes the result back to userBean, AppApplication and SPHelper. It then leaves mWeight at that value. The else branch instead sends the stored weight cast to int and multiplied by 10. So 725 is stored as 72, and 72 is sent, while a weight that was already normal goes out times ten. The device expects the times-ten form. The fix is to multiply mWeight by 10 after the corrected value has been saved. That keeps the saved user at 72 while 720 goes out.

The same pattern appears in SportDetailPresenter, MainFragmentPresenter (three sites), PersonInfoActivity, MainFragmentNewOld and UnitActivity. All of them need the same fix, and their comments should now say what is sent. Integer truncation stays the same: 72.5 still becomes 720. A test should check that a stored 725 ends up saved as 72 and sent as 720, and that a stored 65 is sent as 650.